The generated binding for the video-8 media item layout calls the media item and the BindingKt helpers through opaque one- or two-letter names such as X(), E(), c0(), B(), v(), f0(), k() and e(). Nobody can tell from executeBindings which field feeds which view, or which helper loads the cover and which fills the tag row. The item model and helpers now expose descriptive names. This binding, and the sibling item bindings, should use them so the data flow reads plainly. What appears on screen must not change.

Right now executeBindings in ItemMediaVideo8BindingImpl reads the title, cover, time, comment count, browse count and user from the item through one- or two-letter accessors. It passes the cover to BindingKt.k and the item to BindingKt.e. The existing comments say what each read is ("read item.title()", "read item.cover()", and so on), but the calls themselves don't. The model and BindingKt now expose descriptive names, so the old calls are not just hard to read; they probably stop resolving. I'm going to map each read to its named counterpart: title becomes getVodName, cover becomes getVodPic, the time becomes getCTime, comment becomes getComment, browse becomes getCount, and user becomes getUser. The helpers map k to loadImage and e to showCoverTags.

I'm keeping the generated structure intact and changing only the names. That means the dirty-flag masks (0x6L for the item-derived values), the null check on item, updateRegistration(0, itemUser) and the hand-off to mboundView2 all stay as they are. Rewriting the binding in some other form would risk changing rebind behaviour for a change that is only about names. One point needs care: browse maps to getCount, not to something named "browse". I should confirm that getCount really returns the browse count before trusting the existing comment.

The same mapping has to go through the sibling bindings: Video9, Search, Horizontal and Long. There, l0/p0 become isMoney/isVip, S becomes getType, and d/c become showCount/hideDuration, including in comments that mention the old names. A test should bind a populated item and check the cover, tags, time, comment and browse text, and the nested user view. It should also bind a null item and check that nothing is read and the defaults stay.